On the contact-car-shop screen, the fragment cannot ask its view model to load the screen's initial data (the shop message, service name and relation id it starts from). The submit button's enabled state also does not follow edits to the phone number or the message. The screen should load its starting data through the view model, and the button should re-check itself whenever either field changes.

Today the view model's init launches InitBrandSuspendLambda on Dispatchers.IO, and nothing else is exposed for loading the initial screen data. The load block itself, GetInfoCoroutine, takes the shop message, the view model, the service name, the context and the relation id. memberPhoneNumberFlow and contactMessageFlow are private results of map that call validateButton and pass the value through unchanged. A mapped LiveData only runs its lambda while something observes it. So while these stay private and unobserved, validateButton probably never runs on edits. I am making both public so the fragment or its binding can observe them.

For loading, I am adding a suspend function that builds GetInfoCoroutine and calls its getInfo. ReservationInquiryViewModel does it differently: it launches in viewModelScope on the main thread, because its block writes with setValue. This block posts its values, so it can run on any dispatcher, and I leave the choice to the caller; the fragment will run it on IO. Context stays nullable. The argument order differs from the reservation screen's coroutine, so I have to watch it. The fragment also has to change to call this and observe the two flows. A test should check that the load works when called off the main thread. It should also check that observing either flow calls validateButton on each change and passes the value through unchanged.